The category-loading activity exposes download callbacks under odd names that end in "2" (startDownload2, onTimeOut2, updateProgress2). The sibling launcher activity uses plain names like startDownload for the same callbacks, so callers have to remember which spelling goes with which screen. The activity should answer to the same plain names, and existing callers should keep working.

LoadMoreCatDataActivity has three public entry points with a trailing "2". startDownload2 walks themeList for the given animation file name. onTimeOut2 resets the pending loader entries, which also deletes their partial files, and then clears the list. updateProgress2 logs and handles progress for a category index. forwardProgress just passes its arguments on to updateProgress2. UnityPlayerActivity calls startDownload on assetBundleLauncherActivity but startDownload2 and onTimeOut2 on loadMoreCatDataActivity. The suffix carries no meaning I can find, and it makes the two activities look like they have different contracts. I'm renaming the three methods to startDownload, onTimeOut and updateProgress and leaving their bodies alone. In particular, onTimeOut must still reset entries before the clear, because the names are read from that list.

Besides forwardProgress, the only callers I have to update are the two in UnityPlayerActivity's forwarding code. I still need to search the project for any other reference to the old names, including reflective calls or calls by string, since a miss would only fail at runtime. I'm not adding a shared interface here; plain renames are enough for now. A check should confirm that a download start, a progress update and a timeout all reach the category activity under the new names.